Two startup problems. The "show file thumbnails" setting is saved, but after the app is restarted the bookshelf ignores it until the settings screen is opened again. Also, while the splash screen waits for the old version to be uninstalled, startup can run again before that wait ends. Startup should restore the saved thumbnail choice and continue only once the old package is gone.

In `init()` I read several preferences from `MY_SHARE_PREFS`, such as autoupdate and installDocinReader, but never "fileshowthumb". `DocIn.FILE_SHOW_THUMB` therefore keeps its default in a new process. I'll set it from the preference at the same place, defaulting to false. A test should restart the app with the flag reset to false, run the splash, build a fresh bookshelf, and check that the file's thumb shows a bitmap.

The old-package wait is the other issue. While `SharpParam.checkApkExist(old_packageString)` is true, the background loop sleeps one second per pass. Once the package is gone it clears `old_package_Flag` itself, and only then posts `MSG_FOUND_OLD_PACKAGE`, whose handler calls `Login()`. Nothing stops `init()` from running again while the wait is in progress. Probably that happens when the activity comes back from the uninstall prompt, and startup then proceeds in parallel. So `init()` should return at once while the flag is set. The loop should only break, and the handler should clear the flag on the UI thread just before `Login()`. That way nothing sees the flag cleared before the handler takes over.